The change-registration application PDF fills in the wrong data in three places. The holder list comes only from the last application record. That list also contains holders of every type, while holders of type "1" from all records are wanted, with repeats dropped. The extra qllx/sqlx checkbox entries are applied to any application type code that merely contains a "3", instead of only to the codes "3" and "90004003". Long numbers get the "&HH&" line-break marker at drifting positions, and some breaks are skipped. Any of these can put wrong holders, boxes or breaks on a printed form.

Today the loop over sqxxList replaces qlrList with each model's own holder list. It then appends that list's type "1" holders back onto the same list. After the loop, qlrList therefore belongs to the last record only, holds holders of every type, and holds each type "1" holder twice. deleteSame hides the doubles, but holders from earlier records are lost, and the model's own list is mutated as a side effect. I will keep assigning sqxx from the last record as the comment describes. Instead of reassigning qlrList, I add the type "1" holders of every model to it, so deleteSame then removes real repeats across records. This assumes qlrList starts as a fresh mutable list before the loop; I still need to check its declaration here. The deregistration service has the same loop and gets the same fix.

The checkbox branch uses StringUtils.containsAny(sqlxdm, "3", "90004003"). That matches any code with a "3" anywhere, so unrelated codes get the second pair of qllx and sqlx entries. Only an exact match is wanted, so I switch to two StringUtils.equals checks. A null sqlxdm simply fails both checks.

The break insertion has two faults. The bound tests the already shifted position zdwz * i + (i - 1) * 5 against the length of the unmodified hhzfc, so a break near the end can be skipped. Each earlier insertion is also counted as 5 characters, while "&HH&" is 4. I will test zdwz * i against hhzfc.length() and insert at zdwz * i + (i - 1) * 4. The comparison stays strict, so a number whose length is exactly a multiple of zdwz gets no trailing marker.

Tests should cover these cases. Two records whose type "1" holders overlap should give the union without repeats, and holders of other types should be excluded. Codes "3" and "90004003" should get the extra entries, while a longer code containing "3" should not. A 12-character number should get one marker after its 8th character, and one of 8 characters or fewer should come back unchanged. A number of more than two intervals should show markers at exact multiples of zdwz in the original text.